The click dispatcher runs its background work through the project's own wrappers: ActionCompletable for the history cleanup, AppSchedulers.IO for work off the UI thread and MainThreadScheduler.mainThread() for delivering results. Other screens are moving to the standard RxJava 2 and RxAndroid types, so these wrappers now exist alongside the library types they mirror. That duplication makes the threading harder to read and harder to keep consistent. The dispatcher should use the standard library schedulers and completable directly. Every click should behave exactly as before, with IO work off the main thread and results handled on the main thread.

Today the dispatcher pushes asynchronous work through three project-local names. Clearing the history wraps a ViewModelCleanupRunnable (repository, kind 2) in ActionCompletable, subscribes it on AppSchedulers.IO and adds the disposable to the view model's disposables. Several other cases follow the same shape: the anime or serie lookup by show id, the list add, list update, list remove and stream add, and the episode favorite. Each one calls a service or repository method, applies subscribeOn(AppSchedulers.IO) and observeOn(MainThreadScheduler.mainThread()), and subscribes a dedicated consumer or observer.

The need is consistency with the rest of the codebase. Files around this one are moving to the standard types. MultiClickListener drops WorkSchedulers.io and MainThreadScheduler.get() in favour of Schedulers.io() and AndroidSchedulers.mainThread(). AnimeActionClickListener and the observers switch to subscribeOn/observeOn/cache/subscribe from io.reactivex and log with Timber. Keeping a private scheduler alias here would leave this dispatcher as the odd one out. It would also tie it to wrapper classes that may be on their way out, which is something I still need to check across the project.

My plan is a direct substitution. AppSchedulers.IO becomes Schedulers.io(), MainThreadScheduler.mainThread() becomes AndroidSchedulers.mainThread(), and ActionCompletable becomes CompletableFromAction. That class sits in io.reactivex.internal, and the sibling files already import internal classes such as LambdaObserver and Functions. Completable.fromAction would be the cleaner public API, but constructing the operator directly keeps the call shape identical to the current line and matches what the neighbouring files do. I also leave the surrounding control flow alone. The Toast, dag.dismiss(), the "Resume has been cleared..." log, the type checks on "anime" and "serie", and the getToken().accessToken lookups in cases 20 and 23 all stay as they are.

There are a few edge cases to think through. CompletableFromAction expects an io.reactivex.functions.Action, so ViewModelCleanupRunnable must implement that interface and not just Runnable. Its run method also has to fit Action's run() signature, which can throw, so I need to check that class. Likewise moviesListViewModel.disposables must accept an io.reactivex Disposable. Each observer class (AnimeResultConsumer, SerieResultConsumer, ListAddObserver, ListUpdateObserver, ListRemoveObserver, StreamAddObserver, EpisodeFavoriteObserver) must be a standard Consumer or Observer/SingleObserver, or overload resolution of subscribe will break. The repository and service methods must return io.reactivex types. These are probably being converted elsewhere alongside this change, but I will verify each one compiles.

Beyond this file, the old wrappers (the completable, schedulers and ui packages) may become unused once every caller moves over. Removing them is a follow-up after a project-wide search, not part of this edit. I should also confirm that the RxAndroid dependency is declared, since AndroidSchedulers comes from it.

For tests, the key behaviour to pin down is threading. With RxJavaPlugins and RxAndroidPlugins scheduler handlers set to trampoline, clicking "clear history" should run the cleanup runnable exactly once and add one disposable to the view model. Each lookup case should deliver its result to the matching observer with the expected id: the show id for the anime and serie lookups, and the item id for the list and favorite cases. An unknown media type should make no call at all.